On Android 8 (Oreo) and later, push notifications handled by the library's push service never appear. The system silently drops them because they are not attached to any notification channel. Users on recent devices therefore miss every push. The notification needs to show up on Oreo and newer, with a name users can recognise in system settings. Behaviour on older Android versions must stay as it is.

Right now `displayNotification` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which sets no channel. On API 26 and up, a notification without a channel is discarded, so that explains the missing pushes. I'll define one fixed channel id for pushes and pass it to the two-argument builder constructor. Inside a `Build.VERSION.SDK_INT >= O` guard, I'll create the channel through `NotificationManager.createNotificationChannel`. Calling it on every display is acceptable because re-creating an existing channel does nothing. That avoids needing an application-level init hook. The catch is that importance cannot be raised once the channel first exists, so I have to pick `IMPORTANCE_HIGH` now to keep heads-up behaviour.

The channel name should be translatable, so it needs a new `push_channel_name` string resource in the library's resources. The two-argument builder also probably needs a support library version of at least 26, so the build file likely has to change as well. On API levels below 26 the guard skips the channel code and the builder ignores the id. A test should check that on API 26+ a channel with that id exists after a push is displayed, and that the posted notification carries that channel id.